The kotlin-reflect support code cannot yet create a type over a classifier the way KClassifiers.createType does, including its default-argument form. Code that builds a KType for a class, for example in property checks, needs this helper. Callers can then get a plain type with no arguments that is not nullable.

Right now wn0 only holds a Compose shim that forwards grid parameters to lazyVerticalGridShim and unwraps the modifier. It has nothing for reflection. The reflect pieces being added elsewhere include r2, a type that carries a classifier, an argument list and a nullable flag. That code needs a createType$default entry point. I am putting it here as a static q(classifier, arguments, nullable, mask) that follows Kotlin's default-mask convention. Bit 1 means the arguments take their default, the empty list xw1.a. Bit 2 means nullable takes its default of false.

I also fall back to xw1.a when arguments is null even if bit 1 is clear. This keeps r2.arguments from ever being null. I am not adding a separate overload, because callers probably pass the mask just as the default stub would. Besides the method itself, the only other edit is importing java.util.List.

A test should check four cases. With mask 3, arguments come back as xw1.a and nullable is false. With mask 0, the explicit arguments and nullable=true are passed through unchanged. With mask 2, nullable is forced to false even when true is passed. With mask 0 and null arguments, the result still uses the empty default.